The project does not compile. `d3_2` and `f1_2` are generic state types, but many places refer to them bare, with no type arguments. This happens in casts, property types and local declarations. Those references need valid type arguments so the build succeeds and the state values can still be read and written as before.

In the `else` branch of this class, `c` is cast to a raw `androidx.compose.runtime.f1_2` and stored as a raw `d3_2`. Its `value` is then cast to a raw `d3_2?`. Branch 3 also casts `d` to a raw `d3_2`. Kotlin rejects a generic class used without arguments, so each of these needs explicit arguments. For `d3_2`, the code only reads `.value` and then casts it to `Number` or another concrete type. A star projection, `d3_2<*>`, is therefore enough, because reading gives `Any?`. `f1_2` is the writable state in other places that assign `.value`, so there it gets `<Any?>` rather than `<*>`, since a star projection would block writes.

The same fix is needed wherever these types appear raw. That includes constructor properties such as `visibleState` and `trigger`, the remembered-slot casts, and the dispatch lambdas. All of those should be updated together. I expect each cast to `f1_2<Any?>` to become unchecked, while the `d3_2<*>` casts stay checked, with no change in behaviour. Compiling the project is the main check, along with a quick test that a state's value can still be read and assigned through the casts.